The ad request in AdLoader goes to a hard-coded host, and the Retrofit factory chooses between two hard-coded hosts itself. The ad server address should come from one shared place so every ad request targets the same configurable endpoint. AdLoader also needs a way for callers to set its load listener.

Right now requestAds posts to a fixed absolute URL ending in router/V100/getData. Separately, YyhlRetrofitFactory.getRetrofit picks its base URL by checking YyhlPropertyUtils.isDebugMode. So the host is decided in two places that can drift apart, and AdLoader ignores any debug or test switch. I'm routing both through DeviceIdProvider.baseUrl(). AdLoader builds its path by appending "router/V100/getData" directly, which only works if baseUrl() returns a value with a trailing slash. Retrofit also generally requires a trailing slash on its base URL, so that's consistent, but I still need to check what baseUrl() actually returns.

Several files are moving AppConfig imports to config.AppConfig at the same time. AdLoader still calls AppConfig.getToken(), so its AppConfig import probably needs a look too. I'm also adding setYyNativeListener, which assigns the existing listener field. A test should check that requestAds posts to baseUrl() joined with the path, with no double or missing slash.